Success checks for AMap location, route-distance, geocode and weather callbacks are written as a bare 1000 all over the SDK. That is the search result activity, the oil map fragment, the distance and reverse-geocode utilities, the oiling-and-pay screen, the unfinished-route helper and the use-car fragment. A reader has to know from outside the code that 1000 means success. Nothing ties the value to the AMap SDK, so a typo or a future change would go unnoticed. I want every one of these comparisons to use the SDK's own success code. Behaviour must stay exactly the same.

In the search result activity, each AMap callback decides success by comparing its status to the integer literal 1000. The location fix before the route distance lookup does this, and so does the route distance result. So does the current-location button handler, which otherwise shows the "定位失败，请稍后重试" toast and returns. The skipRoute path works the same way. onWeatherForecastSearched shows the code as a toast when it is not 1000. The same literal appears in the other screens and utilities, so the rule "1000 means success" lives only in readers' heads and in scattered comments.

The AMap services library already defines this value. AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core is the documented success code, and it is 1000. It is a compile-time int constant, so comparing against it produces the same bytecode-level behaviour as the literal. I prefer it over a project-local constant such as one in GaodeUtils. A local copy would just be another magic number to keep in sync, while the SDK constant states where the meaning comes from. The location callbacks come through the project's own listener and carry AMapLocation. Strictly, that code is not the location SDK's own error code, which uses 0 for success, but the wrapper's, which uses 1000 for success. Since every check already treats 1000 as success, reusing the services constant keeps one vocabulary. It is probably worth a quick look at GaodeUtils to confirm the wrapper passes 1000 on success.

The edits are mechanical. I add the AMapException import in each file and swap each literal for the constant. Whether each check uses ==, != or the reversed operand order stays as it is, so no condition flips. Comments that said "code 1000" should read CODE_AMAP_SUCCESS where they describe the check. In LatLng2Adress the "1000 is the success code" note becomes redundant. I keep the null checks that travel with some conditions, such as result != null and null == amapLocation, exactly as they are.

Behaviour must not change. A test, or a careful reread, should pin down three things. A callback with 1000 still takes the success branch. Any other code still takes the failure branch, which means a toast, an early return, or an untouched distance field. The weather toast still receives the raw code. A grep for remaining bare 1000 comparisons near AMap callbacks in the other unseen files would confirm nothing was missed.